Every numeric PVR report in the numeric reports package repeats the same doInit override, which accepts a file only when it has counts. The copies are identical boilerplate, and a new report could easily get it wrong. The acceptance rule should be defined once for all these reports.

Right now dow_motorized_hod overrides doInit and returns NumericReportHelper.hasCounts(data), and so do channel_motorized_dow, dirto_motorized_date, dirto_motorized_hod, motorized_hour, dow_aadtdf_month, statsvol_values_dirto and the dow_aadt_month_fromHoursImpl nested in motorized_date. All of them extend AbstractPVRReport. The duplication exists only because the base class never supplies doInit. I'm moving that check into AbstractPVRReport, with a comment saying it accepts data with vehicle records or motorized tallies. I'm not adding a new helper or interface default, because the shared base class is the natural place for it.

In this file I delete the override and the FragmentComputationOptions import, which no longer has any use here. The createDOW_HOD method and the filter logic stay as they are. The other subclasses need the same cleanup. Any report that really needs a different rule can still override doInit. A test should check that dow_motorized_hod still rejects data without counts and still accepts data with them.